On the home screen, the phone detail, SIM detail and speed check cards still open three separate older screens. They should open the app's single shared detail screen, which shows the phone or SIM list, and its current speed test screen. Other screens also need a way to reach the running home screen once it has been created.

Today PhoneDetailScreen sets JVRHelper.id to 1 and starts PhoneInfoActivity. SimDetailScreen sets it to 2 and starts SimInfoActivity. The speed check path, after the connectivity toast guard, starts InternetSpeedTestActivity. JVRHelper.id is documented as the selector DetailPage reads: 1 for phone, 2 for SIM, 3 for Wi-Fi. So both detail cards can start DetailPage and let the id pick the list. That is simpler than keeping two near-identical screens. The id must be set before startActivity, which the existing order already does, so I keep it. The speed card moves to Activity_SpeedTest, and the "Please turn on internet!" branch stays as it is. The old activity classes and their manifest entries probably need removing or checking elsewhere.

In onCreate I assign home_activity = this after setContentView, before findID. Other screens probably use that reference to reach or finish the home screen. Its declaration and users still need a look, because a static activity reference can outlive the screen.

A test should pin down that the launcher intent resolves only to HomeActivity and that the application is the FireBaseInitializeApp instance. It should also check that all four cards are visible after setup. Ideally it checks that tapping each card starts the expected component.